The visit-guild-leader list adapter fails to compile against the current shared UI libraries. Its imports for the text-colour helper and the item-view binding helper point at packages that no longer exist, and it uses a background-colour setter method that is now exposed as a property. The adapter should build again while keeping the same subscribed and unsubscribed button styling.

Today the adapter imports `setTextColorCompat` from `app.common.ui.ext.text` and `bindItemView` from `app.viewbinding.recycler.holder`. It also calls `tvIsSubscribe.setBgColor(...)` in both branches of the `item.subscribe` check. The libraries have moved on. The text-colour extension now lives in `app.media.ui`, `bindItemView` sits directly under `app.viewbinding.recycler`, and the shape view's background colour is a `bgColor` property. Other screens in this migration, such as the freight rule and switch-identity code, use the same imports and the same property assignment. Following that keeps the whole codebase on one API instead of wrapping the old method names.

The behaviour has to stay exactly as it is. A subscribed item gets the grey `color_f3f5f7` background, `color_999999` text and "已订阅". An unsubscribed item gets the red `color_f51e18` background, white text and "订阅". `shapeDrawable()` must still run after the colour is assigned, because the shape is rebuilt from whatever is set at that moment. I will reword the comment so it no longer names the old setter. There is little to unit test here. A check that binding a subscribed item and an unsubscribed item produces the expected background, text colour and label would pin the behaviour down, and the compile itself guards the imports.